The publish-second-hand-house screen can crash while it marks the building structure types the server returns. This happens when the local list of structure options is shorter than the server's list, for example when that list has not finished loading. Separately, when the home menu config is fetched for the property test status, no loading indicator appears. The screen should not crash, and users should see that something is loading.

In buildStructureType I walk the server's StructureType list by index. For every checked entry I call constructTypes.get(i) and set checkd on it. The method comment already says constructTypes needs at least ll.size() entries, or get(i) throws. In practice that assumption doesn't hold when the options haven't loaded yet or the server sends more entries, so the screen crashes. I'll guard the marking with i < constructTypes.size(). I still want the key and value appended to the "#"-joined strings for every checked server entry, so the structureType sent back stays complete even when there is no local option to tick. I could skip the whole entry or bail out early, but that would silently drop data the user chose. I'll update the comment to describe the new behaviour. The empty-list case, where structureType is reset to "", stays as it is.

Separately, loadPropertyTestStatus calls hideLoading() right before it starts the getHomeMenuConfig request, which looks like a slip. I'll switch it to showLoading("加载中"). The callback probably hides it again, but I still need to check that every success and error path does. Tests should cover a checked server list longer than constructTypes: no exception, and the string still has every checked key.